In the dictionary tab, the list it shows and the direction button both follow whatever list the shared dictionary object currently has selected. Other parts of the app, such as the launcher or other tabs, can change that selection. The tab then shows, searches or switches from a list the user never chose for it. Pressing the direction button also changes the launcher's dictionary selection as a side effect. The tab should keep its own word list, and lookups, full-text search and switching should use that list no matter what else has moved the shared selection.

Today DictionaryActivity holds no list of its own. refreshList reads dictionary.getCurrentListIndex() and builds the DictionaryAdapter from it. The full-text query gets its list from getCurrentListIndex() too. findPosition calls dictionary.getIndexByName(word) on whatever list is selected in the shared Dictionary at that moment. The direction button's onClick computes getFirstOther from the current index, calls launcher.selectDict(other), records it with ClientState.setActiveListIndex, and refreshes. So the tab's idea of "its" list is the dictionary's global selection. Any other caller that selects a list shifts this tab under the user's feet.

The fix I want is a listId field on the activity. It is seeded once in onCreate from getCurrentListIndex(), right after the active dictionary is fetched. After that it is the tab's source of truth. Because the Dictionary API works on a selected list (getIndexByName takes no list argument), I can't just pass the id around. I have to call dictionary.selectList(listId) before the operations that depend on the selection: in refreshList before building the adapter, and in findPosition before the index lookup. That is cheaper and more local than threading a list id through the Dictionary API, which probably has other callers I don't want to touch. FullTextQuery already takes a list index, so it simply gets listId.

onClick then becomes: listId = getFirstOther(listId), persist it through ClientState.setActiveListIndex, refresh. I am dropping launcher.selectDict, because the tab no longer drives the launcher's selection. refreshList reselects the list itself anyway. I should still check whether anything else relied on selectDict being called from here, such as other tabs reading the launcher's choice. ClientState still records the choice, so a restart should come back to the same list.

The full-search path has a local variable also named listId, taken from getSearchListIndex(). It would shadow the new field and invite confusion, so I am renaming it to searchListId. That search deliberately uses the dictionary's search list, not the tab's list, so its behaviour stays the same.

One edge case: findPosition now changes the shared selection as a side effect. If another component reads getCurrentListIndex() after the user types here, it sees this tab's list. That matches what the user is looking at, but it is worth keeping in mind. A test should pin down three things. First, after some other code selects a different list, refreshList and findPosition still operate on the tab's list. Second, the direction button toggles between the tab's list and its first other list and stores the new index in ClientState. Third, the full-text query receives the tab's listId.